Cancelling a track download does not stop the work. The download carries on past the point where cancellation is detected. A failure whose exception has no message is reported as "null". Cancellation should stop at once with the blocked code, and every failure should produce a readable message.

Right now, inside the locked section, when isCancelled() is true the code clears the flag and assigns the blocked code from getSharedConfig() to result. It does not leave the method, so execution continues after the finally unlocks heldLock. The later steps then run and can overwrite or ignore that result. The fix is to return result right there. The finally block still releases the lock, so returning inside the try is fine. I should still check whether any cleanup after the block is needed on the cancel path. In both catch paths, the message comes from e.getMessage(), which can be null. It gets appended to the buffer and also returned as the result, so a null message turns into "null" in the log and a null result for the caller. Falling back to e.toString() gives at least the exception class name. I would rather do that than return an empty string, which says nothing about what failed.

The resolver classes change alongside this one, so that only the base page triggers loading the built URL. That matters here only because a cancelled or failed resolve should reach this code cleanly. Tests should cover three things. First, cancelling while waiting returns the blocked code and the flag ends up cleared. Second, an exception with a null message produces a non-null result that names the exception type. Third, the lock is released on the early return.